The startup test in ModElementsTest checks only the six element fragments, their inventory models and the element recipe. Nothing confirms that the element table's inventory item has its model registered. Without that check, a missing model for it could go unnoticed. The test should cover it too, and its name should no longer claim it only checks six fragments.

Right now the start test loops over the six fragment names. For each one it looks up the item with GameRegistry.findItem under "elements", checks that its rarity is RARE, and checks that the item model mesher maps it to "elements:<name>_fragment#inventory". After the loop it checks that "metal" is not a registered element, the display name of the fire fragment, and that exactly one ElementRecipe is in the crafting manager. The element table item is registered as "element_table", probably as the item form of a block, but the test never looks at its model.

I'll add one assertion after the loop. It looks up "element_table" the same way the loop does and expects the mapped model location to be "elements:element_table#inventory". Folding it into the loop isn't a good fit, because the rarity check and the "_fragment" naming don't apply to the table. I'm also renaming the test to startRegistersItemsModelsAndTheRecipe so the name matches the wider scope.

If findItem returns null, the models map lookup probably yields null too, and calling toString on it would fail the test with an exception rather than a clean assertion. That still counts as a failure, so I'm leaving it as is.